DeliveryFlowQueryActivity still imports TradeQueryResult from the old SDK business packet package and reaches application state through WinnerApplication.getInstance(). Other trade screens are moving to the new SDK packet location and application entry point. This screen needs to match them so it keeps compiling and behaves the same.

This activity builds its delivery-flow query from the current session. It defaults subsys_no to 103 and trade_type to 1. When a session exists, it takes trade_type from session.getTradeType().getTypeValue(). It gets that session through WinnerApplication.getInstance().getDataStore(). The same migration is happening in its base class TradeAbstractListActivity and in sibling screens. There, TradeQueryResult now comes from com.wellebex.sdk.comm.packet.biz.trade and the application singleton is PASApplication.getInstance2(). This file should follow the same convention, since it extends that base class.

The change is only a rename. I swap the TradeQueryResult import and the WinnerApplication import, and call PASApplication.getInstance2().getDataStore().getCurrentSession(). The null-session fallback keeps its defaults. The base class also renames getColumnTitle to getTitle and PageNavigator.forward to openPage. I still need to check whether this file uses any renamed method beyond what I'm changing. A test should confirm trade_type is 1 with no session and matches the session's type value when one exists.